Screens that extend the shared async activity base each have to reach into the application object themselves to get the app's content and title typefaces before setting them on their views. The base activity should expose these fonts directly, so every subclass gets them consistently without repeating the lookup.

BaseAsyncActivity holds the control instance, the model map and the message proxy, but nothing about fonts. The two typefaces live as static fields on MainApplication, contentTf and titleTf, and subclasses probably fetch them on their own. I'll add protected fields with the same names on the base, initialised from MainApplication, so subclasses read them as plain inherited fields. The alternative would be a getter or setting fonts centrally in onCreate. But the screens already set fonts on their own views, so matching their names keeps their edits minimal.

The fields are filled when the activity is constructed. That works only if MainApplication has already set its statics by then. Otherwise the fields stay null even if the statics are filled later. I still need to check that MainApplication sets them early enough. The subclasses then need to drop their local lookups, or stop shadowing these names. A test should check that a subclass's contentTf and titleTf are the same objects as MainApplication's.